Tests for the quick-pay SDK's screens need to tap views by real touch: a finger put down and lifted at a point, not just performClick. Today that helper lives privately inside the secure-keyboard test. Other test classes, including new quick-pay test cases, cannot use it without copying it. The wanted outcome is touch-tapping available to every test built on the shared test base.

Today the shared base class AppTestCase offers a click helper that sets isPressed, calls performClick and clears isPressed again. That never runs a view's touch handling. The secure keyboard's CEditText and its keyboard screen react to touches at points, so SecureKeyboardJobTest keeps its own private touch helpers. One takes an activity and window coordinates and dispatches ACTION_DOWN then ACTION_UP through dispatchTouchEvent, then idles the main looper. The other takes a view and converts a point on it, the centre by default, into window coordinates with getLocationInWindow. The new quick-pay tests drive the SDK's pay-password and card screens and need the same thing.

Rather than copy the helpers, I'm moving both overloads into AppTestCase as public functions and deleting the private copies along with their now-unused MotionEvent import. The view overload still casts view.context to Activity, so it only works for views inflated in an activity context, which is how these screens are built. The secure-keyboard test should keep passing through the inherited helpers.